The instrumented-style tests start the app against a fake cloud that answers every unconfigured request with state 0 and an empty device list, whatever was sent. The real cloud's list echoes back the lights it knows, so the fake's answer does not match it. Tests also get the activity back while the home tab's first refresh is probably still running. Tests that store a light and then start the app need the fake to echo the sent list, and need start to return only once that first refresh is over.

Today the test helper's server records each request's path and body, then replies from `replies` or falls back to a fixed `{"state":0,"singleDeviceBeanList":[]}`. `start()` just builds and sets up `MainActivity` and returns. The home tab probably sends the stored devices to the cloud on its first refresh and takes the answer as the current list. If so, a fixed empty answer would make a stored light look unknown. The new settings and smart tests store a `Device` and expect it to still be there, or to be sent commands, after `app.start()`. Also, because that refresh runs off the main thread, a test could read `requests` or `DeviceRegistry` while it is still in flight.

I'll make the default reply echo the request body as the list when the body starts with "[", meaning a JSON array of devices. Otherwise it stays an empty list. That mirrors the cloud's behaviour for lights it knows, without every test having to register a reply for the list path. Object bodies, such as the judge request's single device, still get an empty list, so tests that need a real judge answer keep putting one in `replies`. Explicit replies still win over the echo. The comment on `replies` should say this.

For the race, `start()` will wait with `await` until the `home_refresh` SwipeRefreshLayout is no longer refreshing. I still need to check that the refresh flag is already set by the time `setup()` returns. If it isn't, the wait could pass before the refresh begins. The tests should pin down two things. A light stored through settings survives a clear and a fresh start. Smart commands reach the control path with the stored light's ids.